The seasons adapter holds two public fields of type CommentsAdapter for the comments of the episode whose comments dialog is open. Having two is confusing, and code can write one while reading the other. Keep a single field so the dialog and the comment loader always share the same adapter.

Today SeasonsAdapter declares both `adHelper` and `commentsAdapter` as CommentsAdapter, and only `commentsAdapter` carries the doc comment about the open comments dialog. When the menu item is picked and the user has a subscription name, EpisodeMenuItemListener creates a new CommentsAdapter, stores it in `commentsAdapter`, and sets its `listener` to a CommentsHandler. CommentsHandler then calls `setComments` and `notifyDataSetChanged` on that same field once the series comments arrive on the main thread. I'm keeping `adHelper` and dropping `commentsAdapter`, moving the doc comment onto `adHelper`. That is probably the smaller change, because other code likely already refers to `adHelper`. I still need to check that before deleting the other field.

Every writer and reader has to switch together: the assignment and the listener setup in this listener, and both calls in CommentsHandler. If one is missed, the handler could call `setComments` on a null field or on an adapter that no dialog shows. I also need to search the rest of the project for any leftover `commentsAdapter` references. A test should open the comments dialog and check that the fetched comments reach the adapter the dialog actually uses.